The delegating cell binding still exposes and forwards the old activation method, while the editors it wraps now use the renamed editor method set (render, updateBounds, isEditing, setVisible2). It should match that naming so it builds against those editors and keeps forwarding activation and dropping a pending Pair.

DelegatingBinding wraps a target editor. Its activation method checks that the target is not null, forwards the flag to it, and then sets pending to null. getValue writes a Pair back only while one is pending and the target is not null. The editors around it, BooleanEditor, FormattedTextField and FileBrowserCanvas, now implement setVisible2 where they used to have setReadOnly or setActive. So the CellPainter contract, or whatever type the target has, probably expects setVisible2 now. If so, calling target.setActive no longer resolves, and the binding no longer satisfies the interface.

I want a plain rename of both the method and the call it forwards to the target, with the body left as it is. The null guard on target stays, and pending is cleared whether or not a target exists. I also update the getValue comment that names the method. isEditing in this class already has the new name. Any other callers of the old name still need a look. A test should check two things. First, setVisible2 reaches the target. Second, after it runs, getValue returns the target's own value rather than the pending Pair.